The presenter factory for the guess-idiom reward screen, like the presenter injectors around it, types its app manager dependency as `f_2` from `com.jess.arms.d`. That name says nothing about what it is and does not match the framework's `AppManager` in `com.jess.arms.integration`. The factory and every injector that hands an app manager to a presenter should use that `AppManager` type. The dependency graph then reads clearly and lines up with the type the presenters and modules are expected to declare.

Right now `GuessIdiomSpRewardPresenterFactory` keeps a `Provider<f_2>` as its `appManagerProvider` field. It takes the same type in its constructor, in the static `create` method, and in the method that builds the presenter. It imports `f_2` from `com.jess.arms.d`, and what that class is remains unclear. The factory passes only model and view to the presenter constructor and assigns the error handler, application, app manager and code model afterwards. That order stays as it is. The only thing that moves is the declared type of the app manager provider.

I am switching the type to `com.jess.arms.integration.AppManager` everywhere in one pass. The injectors for `LogoutPresenter`, `MemberCenterPresenter`, `BannerPresenter`, `FeedListPresenter` and `StoreGoodsSearchPresenter` make the same swap, including the parameter types of their `injectAppManager` methods. Those static methods assign straight into a presenter field, so each presenter's field has to take an `AppManager` too. I still need to check the presenters themselves, the Dagger modules and components that bind the app manager, and any other factories that refer to `f_2`. A single leftover reference would break the build. The `BannerPresenter` injector assigns the app manager into a field named `imageLoader` and has a comment about it. Whether that field can hold an `AppManager` needs its own look.

A clean compile is the main check. Beyond that, a test should build this presenter through the factory with a stub `AppManager` provider and confirm that the same instance ends up in the presenter's `appManager` field once construction finishes.